In PlaylistSharePanel, the code that rewrites a playlist edit endpoint decodes each action's type through a helper whose name, `ahsj`, says nothing about its purpose. That makes the rewrite of the matching action hard to follow. The helper should be referred to by a name that says it handles edit action types, so the loop reads clearly, with no change in behaviour.

The loop walks the actions in the endpoint builder's instance list `d`. For each `EditAction` it turns `action.type` into an integer case by calling `ah` on `ahsj`. It skips any action whose case is 0 or not 32. Only a case-32 action is rewritten, and a break stops after the first match; if nothing matches, the endpoint goes out unchanged. The logic is fine, but `ahsj` hides what the call does. I am renaming the holder class to `EditActionType` and keeping the method name `ah`, so only the class reference changes. The comparisons against 0 and 32 stay as they are.

Renaming the class means every other reference to `ahsj` in the project has to move too, probably in other files. The class's own file has to be renamed to match. I still need to check for anything that finds it by its old name, such as reflection or keep rules. No behaviour changes, so the existing tests for this rewrite should pass unchanged: case 32 is rewritten, other cases are skipped, and a list with no match is left untouched.